When the login check request fails, returns a non-"0" state, or returns an unparseable reply, the game is left hanging instead of being told the login failed. Failed verification should log the player out. Tests should be able to stop and restart the local game server to check this.

In SdkJni the login verification callback simply returns when the result is null or the state is not "0", and it only prints the JSONException. The game side never gets didLogout, so it waits forever. I'll call SdkJni.logout() on each failure branch. I'll also encode the channel, uid and sid query parameters with Uri.encode, since tokens can contain characters that would corrupt the query string.

To test the "request failed" path, the test has to take the server down in the middle of a test and bring it back afterwards. Holding an HttpServer handle in every caller is clumsy for that. So GameServer should keep the handle itself and offer GameServer.start(folder) and GameServer.stop(). This example and SdkJniTest then drop their HttpServer variables and imports. The test should check that didLogout appears, that isLogin() is false both for a rejected state and with the server stopped, and that the server is restarted in a finally block.